When a parking spot has no charging user, the unlock button shows "暂无当前车主信息". It keeps whatever listener and style a recycled row left on it, so it can look active and trigger another spot's action. In this case it should look disabled and be unclickable.

In the no-charging-user branch of the bind logic, the code makes mUnlock visible, sets its text to the notice string, and sets the status icon to ic_head_default. The existing comment says it plainly: the button keeps its last listener and style, and only the text changes. RecyclerView reuses holders. So a row that earlier bound a spot with a charging user can carry that listener and enabled look into a spot with no user. Tapping it could then run an unlock or other action meant for a different spot.

The fix is to call the adapter's existing styleDisabledButton helper on h.mUnlock in that branch, next to the text change, and to update the comment to match. I still need to confirm that this helper both disables the button and clears or neutralizes the listener, not just the colors. A test should rebind a recycled holder from a spot with a charging user to one without. It should check that the button is disabled and that a click does nothing.